The boolean `checkstatusfrom` in OilFieldActivity doesn't say what it means. It is true when the screen was opened for Sleeper Berth, and then the status sent is duty type "2" rather than "11". That meaning lives only in a comment, so every `if (checkstatusfrom == true)` makes the reader look up what the flag stands for. A sibling screen uses the same confusing name. Both screens should give the flag a name that states what it represents, with no change in behaviour.

In this activity, `checkstatusfrom` starts false. In onCreate it is set to true whenever the "changestatuscamefrom" extra is anything other than "offdutybutton", and that is also the case that sets the label to "Change Status to Sleeper Berth". Later, both the HashMap built before validation and the JSON in `insertNewDutyStatusintoDB` use the flag to pick duty_status_type_id "2" or "11". So the flag simply means "Sleeper Berth was chosen". The current name describes where the value came from, not what it means.

I'll rename it to `sleeperBerth` and update the comment in onCreate that refers to it. I'm leaving the `== true` comparisons and the logic as they are, so this stays a pure rename. Converting the flag to an enum or passing the type id in directly would be cleaner, but that goes beyond a readability fix.

The other status screen has the same field and the same pattern, except its Off Duty id is "3". It gets the same rename so the two screens stay consistent. Its comments that mention the flag need updating too.

Existing edge cases stay unchanged: with no extras the flag stays false, and Off Duty is still the default. I should probably search the project for any other reference to `checkstatusfrom`. A test should confirm that opening the screen with "offdutybutton" still sends "11" and that any other value still sends "2".